The main activity and the fragments around it reach the sliding side menu through several unclear or inconsistent accessors: `e()` with `d()`, `getMenu()`, and `toggleMenu()`. That makes the menu-showing checks hard to read and easy to break. All callers should use one clearly named way to get the menu, ask whether it is showing, and toggle it. Behaviour should not change.

At present `BeautyHunting` reaches its sliding menu through `e()` and asks whether it is open with `d()`. That happens in `onBackPressed`, where the menu-showing case runs the double-press exit toast with its 2500 ms window. It also happens in the menu setup and in the open/close listener registration. Other callers use different names for the same thing. `HallFragment` uses `getMenu().isMenuShowing()` and `toggleMenu()`, `FavoritesFragment` uses `getMenu().toggle()`, and `GuideCheckRunnable2` and `BaseFragment` use `e()`. I am switching all of them to `getSlidingMenu()`, `isMenuShowing()` and `toggle()`. I am not adding yet another wrapper, so there is one obvious accessor.

The meaning has to stay the same at every call site. The back press must still show the toast on the first press and fall through on a second press within 2.5 seconds. The guide checks must still skip when the menu is open. Only the accessor name changes in `BaseFragment`'s `a(refreshEnabled)` call. The menu's other calls, such as `f()`, `c(...)` and `e()` on the menu object itself, stay as they are for now. I still need to look at whether the base activity and `SlidingMenu` really expose `getSlidingMenu`, `isMenuShowing` and `toggle`, and whether any caller I haven't updated still uses the old names. A test should pin down the back-press behaviour with the menu open and with it closed, and the guide skipping while the menu is showing.